The conversation's message rows wrap each message in the swipe-to-reply wrapper, but the call goes through ChoiceRenderer.render. That name says nothing about what the wrapper does, and the helper also groups unrelated pieces: the reply preview and the image compression choice row. Each row should call a helper that is named for the swipe-to-reply wrapper, so the row code is easy to read and maintain.

Right now, when a row has a non-null message, the item lambda calls ChoiceRenderer.render. It passes message.isFromMe, the reply callback function0, the modifier with alpha applied through CommonUtils.withAlpha(LayoutSpacing.DEFAULT, f), the composable lambda keyed 1241339495 around SyncScreenComposable, the composer, and 3072. Nothing in the name tells a reader that this wraps the row for swipe-to-reply. The same owner also serves ImageAttachmentContent (renderReplyPreview) and SwitchFunction2 case 22 (renderChoice), so those call sites have the same problem. I'll gather these three pieces into one message-row owner and point every caller at it.

I could rename ChoiceRenderer itself, but the code shows it as a shared facade. A separate, clearly named owner is probably less risky. At this call site I keep every argument as it is: the same content lambda with all its delegates, the same modifier, the same flags, and the same group handling around it. The empty-group branch for a null message does not change. The new wrapper lays out its content in a container and does no dragging itself, so it probably matches what the old call drew, but I still need to confirm that. A test should check that a row still renders its content with the given modifier, that isFromMe and the reply callback reach the wrapper, and that the compression choice is marked only when the preset equals the selected one.